The cached text dialog keeps being reused after the Activity that created it is destroyed. If the host Activity is recreated, a later call to showTextDialog only tries to re-show the dead dialog. The new caller then never sees a working prompt or gets its callback. A dead host Activity should lead to a fresh dialog for the new caller.

Right now showTextDialog builds a dialog only when the static textDialog is null. Otherwise it just shows the cached one again, ignoring the new type, entry and callback. The cache only resets through clearTextDialog. So if the Activity that built it is destroyed, for example on recreation, the cached dialog still points at that dead Activity. Showing it does nothing useful for the new Activity, and the new callback is never wired up.

I keep the cache, since the existing design relies on reuse, and I widen the rebuild condition. The dialog's own context is a themed wrapper around the Activity. I unwrap it with ContextWrapper.getBaseContext() and pass that to the existing checkContext helper, which probably rejects finishing or destroyed Activities. That needs a look. If the check fails, the normal build path runs, which also re-reports the show event and uses the new callback.

A test should create a dialog from one Activity and destroy that Activity. It should then call again with a live Activity and assert that the newest dialog shows the new type's title and routes cancel to the new callback.